In the poster detail screen, the popup that opens from the share button is held in fields named sharePopup2 and shareLayout2, and built with a local called inflater2. The popup is actually the email popup, inflated from list_email_popup. The "2" suffixes hint at a first share popup that does not exist, and anyone reading the pause handling, the show method or the dismiss handler has to work out what these fields are for. Please give them names that say what they hold, with no change in behaviour.

PosterShowActivity keeps a lazily built PopupWindow. It is created on the first call to showSlideShare by inflating R.layout.list_email_popup into a LinearLayout. It is then shown as a dropdown under shareButton, and dismisserLayout is made visible. onPause and dismiss(View) both close it if it exists, and dismiss also hides the dismisser layer every time. The logic is fine. The trouble is naming: sharePopup2, shareLayout2 and inflater2 carry a numeric suffix that suggests a sibling, but nothing in this class pairs with them. "share" is also vague, because the layout is the email popup.

I'll rename the fields to emailPopup and emailPopupLayout, which matches the layout resource. The local becomes simply inflater, since there is no other inflater in that method. I considered renaming showSlideShare too, but that name is probably wired from an onClick attribute in XML. Changing it would mean editing layout files and could break at runtime without any compile error, so I'll leave the method name alone. dismiss(View) also stays as it is for the same reason. The fields are protected, so a subclass could in principle reference sharePopup2. That still needs a quick search of the project before I rename them.

Every use needs updating at once: the field declarations, the null check and dismiss in onPause, the lazy creation, setHeight and setWidth, and showAsDropDown in showSlideShare, plus the null-guarded dismiss in dismiss(View). The behaviour stays exactly the same. The popup is built only once and reused. Dismissal is guarded so it works when the popup was never created, and the dismisser layer is hidden in every case. A test, if one existed, should check that tapping share shows the popup anchored to shareButton and that a second tap reuses the same window. It should also check that pausing or tapping the dismisser closes it without a null failure when the popup was never opened.